The plan-option sample code no longer builds. The pacer list imports and calls something from the immutable collections library that does not resolve, and the pacer entries are written with the icon second while the data class takes it last. The call to the tinted icon also uses a parameter name it rejects. The preview data and the entry composable need to compile and show the ten pacers with their icons.

Right now `roboPacers` wraps a `listOf` of ten `RoboPacer` entries in a call to `c`, imported from `kotlinx.collections.immutable`. That name is unclear and does not resolve to anything I can use. The entries are built positionally as id, icon, name, pace. `RoboPacer` declares id, name, pace, icon, so every constructor call has type mismatches. Then `PlanOptionEntry` passes `tintColor = color` to `TintedMusetteIcon`. Its parameter is probably named `tint`, but I still need to confirm that against the component.

I'll fix each part separately. For the list, I'll import `toImmutableList` and call it on the built list, which is the library's standard conversion. For the data, I'd rather move `icon` to second place in `RoboPacer` than rewrite ten entries with named arguments. The entries already read that way, and the icon naturally sits beside the id. That reorder changes every positional use of `RoboPacer` and its `componentN` order, so I still need to check other call sites and any destructuring. A test should confirm there are ten pacers, ids "1" to "10" in rising w/kg order, and that each keeps its icon.